CameraDeviceUtil, like its neighbours, calls utility helpers whose names say nothing, such as A5404.A5401 and A541E_2.A5401, and it imports ObjectUtil from an outdated package. A reader cannot tell at a glance whether a check means "empty" or "not empty". The calls should read as plain collection and string checks, with behaviour exactly as today, so the device-lookup and share-card logic can be reviewed and maintained.

Today freshSupportShareCardPlay, running through ThreadExeUtil.execGlobal, walks shareDevices only when A5404.A5401 passes. getDeviceIdByUUid returns -1 when A541E_2.A5401(uuid) passes. The names are unclear, so I have to work out their meaning from how they are used. The guard before the loop can only mean "collection is not empty". The early -1 return can only mean "string is empty". Other call sites agree: A5404.A5400 guards an early return on an empty device list, and A541E_2.A5400 compares two MAC strings. So I map them to CollectionUtils.isNotEmpty and StringUtils.isEmpty. Swapping the two senses would invert both branches without any compile error, so that mapping is the real risk. Simply deleting the guards is not an option, because the null handling has to stay.

Edge cases: a null or empty shareDevices list should still skip the loop. A null or empty uuid should still return -1. I believe the blankj helpers treat null that way, but I'll confirm it. ObjectUtil now comes from app.check, and I need to check that isNotNull exists there with the same meaning. The other files that use these helpers change the same way. Tests should cover getDeviceIdByUUid with null and "" returning -1, and an empty shareDevices list leaving the loop untouched.